In ReaderProvider's update method, the row id taken from a history URI sits in a variable named after notes, and the id from a collect URI sits in a variable named after nodes. The names should match the table each branch updates, so readers aren't misled. Behaviour must stay the same.

In update, the HISTORY_ID case reads the second path segment of the URI into noteId. It builds a where clause of Reader.History.ID plus "=" plus that value, and appends " AND (selection)" when a selection is given. The COLLECT_ID case does the same against COLLECT_TABLE_NAME and Reader.Collect.ID, but stores the segment in nodeId. Neither name fits: nothing here deals with notes, and "node" looks like a slip for "note". I rename them to historyId and collectId so each matches its table.

I'm not switching both to a plain "id". These cases are probably in one switch block, where such a shared name would likely clash. I'm also not extracting a shared helper for the repeated where-clause building. That would grow a naming cleanup into a refactor. The same kind of renaming is happening in other classes too.

A test should confirm that behaviour is unchanged. An update on a history or collect item URI should touch only that row, and extra selection arguments should still narrow the match.